On the Drama tab, pulling down to refresh can crash the app on a device. When the reloads fail, for example when the server cannot be reached, the refresh spinner is ended from the background thread that did the loading rather than from the main thread. That throws on the loading thread and takes the app down. What we need is for a pull-to-refresh on the Drama tab always to end its spinner on the main thread, whether the loads succeed or fail. We also need a regression check so the crash cannot quietly come back.

The Drama tab wraps its content in a SwipeRefreshLayout with id swipe. A pull starts a reload of the tab's data, and when that work finishes the fragment sets isRefreshing back to false. Probably the completion callback runs straight on the worker thread that did the fetch. Touching a view from that thread throws, and since it happens off the main thread, the process dies. The failing-load path is the one that hits it in practice, because it returns without any detour through the UI thread.

The fix I'd choose is to post the end of the refresh to the main thread. The fragment probably already hands the loaded data over to the UI somehow, so I can reuse that, for example view.post or the existing main handler. I don't want a separate runOnUiThread wrapper at each call site. One case needs care: the fragment's view may be gone by the time the load finishes. The posted action should tolerate a null or destroyed view and not touch a stale binding. The success path has to end the refresh the same way, so both outcomes go through one place. Other tabs with the same pattern still need a look.

The test should pull for real. It dispatches DOWN, MOVE and UP touch events on the swipe view, asserts that isRefreshing turns true, then waits until it goes false. With no server in tests, the loads fail, which is the path that crashes. A throw on a worker thread would not fail the test on its own. So I install a default uncaught-exception handler that collects errors, drain pending events, assert that the list is empty, and restore the previous handler in a finally block.